The class and student evaluation statistics screens always open on the first week in the list instead of the current week, so users must scroll to find this week's data every time. The screens should start on the current week once the week list has loaded.

Right now both ClassEvaluateStatisticsClassViewModel and ClassEvaluateStatisticsStudentViewModel set weekIndex to 0 in the constructor. loadStatistics reads weeks.get(weekIndex), so once loadWeeks fills the list, the first week is always chosen. Index 0 is a real position, so loadWeeks has no way to tell "nothing chosen yet" apart from "the user picked the first week". I'll start weekIndex at -1 in both view models as a "none yet" marker. loadWeeks can then choose the current week only when the index is still -1, and it probably needs to change to do that. Hardcoding the current week in the constructor is not an option, because the list is still empty there.

Calling loadStatistics before loadWeeks still fails, just as it did on an empty list, so I'll reword its comment to mention -1. Tests should check that the current week is selected after the first load and that a week the user picks is kept when the list reloads.